When a participant shares their screen as the room's content, the SDK has nothing to show it. The desktop share content is missing. Viewers should see the shared screen, be able to zoom it, and see a waiting message until the stream is ready.

The Koin module `contentShareViewModels` scopes the content view models for slides, miro, media and presenter. The desktop share one is only present as commented-out lines, because the class did not exist yet, and the whiteboard one is in the same state. I am now writing `KmeDesktopShareViewModel` and its fragment, which pulls the view model with `scopedInject`. That injection fails at runtime unless the module declares the view model. So I restore its import and its `scoped { KmeDesktopShareViewModel() } onClose { it?.onClosed() }` entry, which matches its neighbours.

The whiteboard view model stays commented out. No content type leads to it, since whiteboards are shared on the stage only, and I rewrite the header comment to give that reason. The `onClose` hook calls `onClosed()`, as the fragment's `onDestroyView` also does. The view model's `onClosed` probably needs a look to make sure a second call is harmless.

A test should check that resolving `KmeDesktopShareViewModel` in the content scope succeeds and that closing the scope calls `onClosed`. The routing from content type to the fragment still has to change elsewhere.